On the employee detail screen, the four shortcut tiles (personnel files, payslips, documents, leave history) should each open that employee's own screen for the section. Tapping payslips should show this employee's payslips. Documents should open their documents, and leave history their leave requests, each labelled with the employee's name. There is no personnel-files screen yet, so that tile must not crash or show wrong content. Without this, an employer can see the tiles but cannot use them to reach per-employee information, so the detail screen is only half useful.

Right now each of the four tiles builds its click handler as a FileActionLambda holding helper, detailScreen and a tile index from 0 to 3. The handler is cached with rememberedValue and rebuilt only when the changed flags fire or nothing is remembered yet. It is then passed as the Function0 to EmployerUiComponents.ConfirmDialog along with the tile's ScreenRoute. That handler is not what I need for opening a per-employee tab. I want the click to register or open a tab whose body is a composable rendering the right screen for the selected employee.

I'll introduce a handler, TabRegistrar, with the same constructor shape (helper, detailScreen, index) and swap it in at all four sites. Keeping the shape means the remember/changedInstance logic, the ConfirmDialog calls, their titles, icons, colours, ScreenRoute arguments and flag constants all stay as they are, so the change to this file is only the constructor name and the comment. I considered switching on the ScreenRoute instead, or writing four separate handler classes. The index already identifies the tile, though, and one class with a switch matches what the code does today.

The tab body is EmployeeTabContent. It switches on its own kind: 0 draws PayslipComposables.PayslipDetail, 2 draws DocumentScreens.documentEditor with the employee's email, and 3 draws SharedScreens.EmployeeLeave. Kind 1, the personnel files, draws nothing. That numbering differs from the tile order in the comment here, where 0 is files and 1 is payslips. So TabRegistrar has to translate the tile index into the right kind, or the payslips tile will end up showing nothing. The empty personnel-files case must stay harmless: a blank tab, not a crash. Recomposition is covered by the existing cache check, because a new detailScreen instance yields a fresh handler. Whether FileActionLambda has other callers, or can go, still needs a look.

A test should tap each tile for a known employee and check the result. The payslips and documents tiles should each render the matching screen with that employee's id and display name, and the leave tile with that employee's id. The personnel-files tile should produce an empty body without throwing. When helper and detailScreen are unchanged across recompositions, the remembered handler should be the same instance.